The settings handlers still run on the app's own task helpers (AsyncResult, SuccessStep, TaskUtils), while Firebase Remote Config and the rest of the Play services code speak in Play services Tasks. The no-op success handler should plug straight into those task chains, with no app-specific wrapper in between.

NoOpHandler is a stateless shared handler, exposed as NO_OP_CLICK and NO_OP_SUCCESS. As a success step its apply casts the incoming result to the remote-config response type, ignores it, and returns TaskUtils.forResult(null). That ties it to the app.tasks abstraction. PreferenceActionHandler and CallbackAdapter are moving to the Play services interfaces (SuccessContinuation, Continuation, Task, Tasks.whenAll, TaskCompletionSource), so this class has to move with them or it will no longer fit the same chains. The simplest fix is to implement SuccessContinuation directly and rename apply to then, rather than keep an adapter layer.

The behaviour stays the same. The cast remains, so a result of the wrong type still throws ClassCastException. The method returns Tasks.forResult(null), which is already complete. I leave the click path alone.

Other callers of the old app.tasks types probably still need a look. A test should pin down two things: that then yields a completed, successful task with a null result, and that both shared instances behave identically.